The embedded web page grants location access to any site silently, and that grant is remembered, so users never get asked. Users should instead be prompted each time a page asks for their location, with allow and deny choices, and backing out counting as deny. The web view also loads insecure content into HTTPS pages without restriction; it should use the platform's compatibility behaviour instead. Finally, when a page offers a second download with a different link, the confirmation sheet still shows the first file. It should reflect the file currently being requested.

Right now `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, true)`, which allows the request and asks the engine to retain it, and then also calls super. The user never sees anything, and the retained grant sticks for later visits. I'll replace that with an `AlertDialog` built on the context already in scope as `it`. Its message includes the origin, falling back to empty text when origin is null. "允许" invokes the callback with true and "拒绝" with false, and a cancel listener also invokes false so the page never hangs waiting for an answer. In every branch I pass false for retain so the choice is not remembered. I'm dropping the super call because the dialog now answers the callback itself. I still need to check that `AlertDialog` is imported in this file and that `it` really is a context at this point.

`setMixedContentMode(0)` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, using the named constant rather than a magic number, which means adding the `WebSettings` import.

The download sheet is a cached `MaterialDialog` that is only built when `mDownloadConfirmDialog` is null. After the first download, every later call reuses the old binding, which still holds the first URL's details. I'll add `mDownloadConfirmUrl` and rebuild the dialog when the incoming url differs, storing the new url as I build it. Rebuilding fully is simpler than rebinding fields on the old view. Repeating the same url still reuses the cached dialog.

Tests should pin down four things. Deny and cancel both report false. Nothing is retained. Two different URLs each show their own details. Repeating a URL does not create a new dialog.